The store chooser's list can come up wrong when two page-1 requests are in flight together, for example the first load and the reload after the location fix. Each reply should be placed by the page it asked for. Overlapping loads must not duplicate rows or skip pages.

Right now the success callback of the freshProduceShopList request looks at the shared field pageIndex. It reads that field when the reply arrives, not when the request is sent. It clears the list only if pageIndex == 1, and then it increments pageIndex. Suppose two page-1 requests overlap. The first reply clears the list, appends its rows and bumps pageIndex to 2. The second reply then sees 2, so it appends the same rows again instead of replacing them, and it pushes pageIndex to 3, which skips a page. I will capture the page in a final local, requestPage, before the call. The callback will use it both to decide whether to clear and to set pageIndex = requestPage + 1. Then each reply is judged by its own page, and a repeated page-1 reply is idempotent.

I am not adding cancellation or a request token. Two page-1 replies carry the same data, so letting the later one win is fine. The existing rule still holds: pageIndex moves only after a successful parse, so a failure retries the same page. A test should open the chooser, wait for both the location reload and the initial load, and assert the adapter count equals the store count, not double it.